The two image picker tests, one checking that a picked photo is scaled and saved for the engine and one checking that it is turned by its orientation, each repeat the same steps. Each picks the portrait photo, works out the saved avatar path, waits for the engine result and decodes the file. Only the orientation and the expected size differ. The duplication should go, so that each test shows just what it checks and future orientation cases are cheap to add.

Today aPickedPhotoIsScaledAndSavedForTheEngine and thePhotoIsTurnedByItsOrientation each call pick with Activity.RESULT_OK, photo() and an orientation (0 or 90). Each then builds the path of avatar.png under activity.RZFile_GetExternalCacheDir(), waits on Engine.await for "PickImageFromGalleryResult(true, <path>)", and decodes the saved file with BitmapFactory. The only differences are the orientation argument and the asserted width and height, 682 by 1024 against 1024 by 682. I will pull the shared steps into one private helper that takes the orientation, throws Exception like the tests do, and returns the decoded Bitmap. Each test then becomes one call followed by its assertions.

I am keeping the helper narrow, with the photo fixed and the result code fixed to RESULT_OK. A cancelled or failed pick would await a different engine message, so a wider helper with more parameters would only muddy the happy path. Any such test should keep calling pick directly. Behaviour must stay the same: the same await string and the same saved path. That matters because the await has to happen before decoding, or the file may not exist yet. The assertions stay unchanged, so the tests still pin both the scaling and the dimension swap for a 90-degree turn.